When a CountryInfo object goes through a Parcel, for example across an Intent or a saved instance state, its first-letter value comes back null. Lists grouped or indexed by first letter then break after restore. The full object, first letter included, should survive parcelling.

At present, writeToParcel writes only code, countryName and localName, and the Parcel constructor reads those three back in the same order. The class has a firstLetter field, but it is never written, so any parcelled copy ends up with firstLetter null. The doc comment warns that order is all that links a write to its read, because parcelled strings carry no names.

I'll write firstLetter last in writeToParcel and read it last in the constructor, so the three existing fields keep their positions. I'll also update the comment so it names all four fields in order. I could recompute firstLetter from the name on read, but that would tie parcelling to whatever logic sets the field now, so carrying the stored value over is simpler. readString handles null, so a missing letter is fine. A test should parcel an instance with all four fields set and check they come back equal, including firstLetter, with a null case as well.